The class for one member's conversation inside a group is called `GroupMember2`. The name says nothing about what the class represents, and it clutters every listener callback, operation constructor and dispatch path that touches group members. I want it to have a descriptive name across the codebase, so readers can tell at a glance what these callbacks and operations work with. Behaviour must not change.

Today `EventListenerAdapter` declares several callbacks that take a `GroupMember2`: `onSetup`, `onUpdateMember` (with its `Connection2`), a `onPlayback` overload taking descriptor ids, and a `onTimeout` overload taking a `CacheEntry`. The doc comments already speak of "a member's conversation in a group". `ConversationImpl` extends the class, and it carries a `conversationId`, a `dirty` flag and `getGroup()`. So it is a conversation scoped to a group member, and I am renaming it to `MemberConversation`. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one concept. I also rename parameter names like `groupMember2` where they simply echo the type.

The listener overloads are the main edge case. `onPlayback` and `onTimeout` each have a `ConversationEvent` overload next to the member one, and `ConversationImpl` is a subclass. I need to check that overload resolution still picks the same method everywhere. Every subclass that overrides these callbacks must switch to the new parameter type at the same time. Otherwise an override silently turns into an unrelated overload and never gets called, so I will add `@Override` where it is missing. Casts in `DispatchCallback` and `CallbackHolder` and the operation constructors (`PeerTaskRunnable`, `GoCommand`, `SynchronizeConversationIq`, push actions) change too. No logic changes, so the existing tests should pass unchanged once everything compiles. A test should still confirm that member callbacks reach overriding listeners.